The guard purchase view model no longer fits the project's request-result helpers: its `buyGuard` chain has to be expressed in the form those helpers now accept. The `events` stream should also not be visible outside the module. Purchase behaviour must stay exactly the same.

`buyGuard` calls `executeRequest` and then attaches `onSuccess` and `onFailure` in infix style. The success handler always sets `_toast` from `response.data.message`. It raises `GuardEvent.BuySuccess(2)` only when `response.data.result == 1`. The failure handler emits `GuardEvent.Insufficient` only for code 10431 and ignores every other failure. The helpers are probably no longer declared infix as part of the wider rework. So I am switching both calls to ordinary dot calls on the result. I am not restructuring the flow, because the handlers themselves are correct. I am also narrowing `events` to `internal`, so I need to check for observers in other modules and adjust them.

A test should show that nothing changes. A reply with result 1 produces the toast and `BuySuccess(2)`. Any other result produces only the toast. A failure with code 10431 emits `Insufficient`. Any other failure code emits no event.